The tab-building and tab-selection logic in MatchAnalysisActivity is hard to read because its loop counters and locals carry numbered names like i2 through i9 and tzTab2. These suggest the variables are distinct or share state when each is scoped to its own loop or branch. Anyone tracing which tab opens for a given position has to check every name to be sure nothing leaks between branches. I want these renamed to plain, conventional names so the football, basketball and custom-tab paths read alike. Behaviour must not change at all: the same titles, beans and selected tab in every case.

The method builds tabTitles and tabBeans from tabDatas in three branches. One is the first match type. The second is matchType2 == 2, which filters through isBasketballTabSupported and altTabNameMap. The third handles everything else through isCustomTabSupported. After that it picks a realPosition by matching a target id against tabBeans. Every loop counter has its own numbered name (i2, i3, i4, i5, i6, i7, i8, i9), and the basketball branch uses tzTab2 where the first branch uses tzTab. None of those names outlives its loop. Each for-loop declares its counter locally, and tzTab2 is declared inside the else-if block, so the numbering carries no meaning. It just makes a reader wonder whether one index feeds another.

The fix is purely cosmetic. Every loop counter becomes i and tzTab2 becomes tzTab. In Java a for-loop variable's scope ends with the loop, so sibling loops can all reuse i. The renamed tzTab in the matchType2 == 2 branch is declared inside that branch's block. I still need to check that no tzTab is declared in an enclosing scope of the whole if/else chain, because redeclaring a local in a nested block would not compile. The first branch's tzTab appears to be local to that branch as well, so the two should not clash. I also have to confirm that no nested loop relies on an outer counter named i. The loops in these hunks are all siblings, not nested, so there should be no shadowing. The only question is whether an enclosing loop elsewhere in the method already uses i.

I'm leaving the logic untouched on purpose, including the existing comments about the non-breaking loop where a later "43" or "45" wins and the first-match loop that falls back to realPosition 0. A refactor that also changed behaviour would be harder to review. Extracting a helper for the repeated "find index of id in tabBeans" loop is tempting, since it appears three times. It would still widen the change beyond renaming, and I want this step to be trivially verifiable. The zuTab name in the custom branch is already descriptive and distinct, so it stays.

For edge cases, the behaviour must match exactly. When no bean matches the target id, realPosition keeps its prior value. In the position == 10 basketball case, the loop over "73" still sets isShowSecret and tzTab on every match without breaking. In the position == 11 case, tzTab is still set to "77" and isYuroFinalAll still becomes true. I'll re-read each renamed loop body to make sure every occurrence of the old counter was replaced. Missing one and leaving, say, tabBeans.get(i7) would either fail to compile or, worse, refer to a different variable if one happened to exist.

Nothing else in the file or project should need to change, since these are method-local names with no external visibility.

A test, if one exists around this screen, should pin the selected realPosition and the resulting tabTitles and tabBeans for each match type across the special positions 0, 1, 2, 5, 7, 10 and 11. It should also cover the case where the target id is missing. Those same expectations should hold before and after the rename.